BidTask stores a value it calls bidType. It is only ever passed back to the router's onResult, onFailure, onShown and onError as the identifier of the attempt, so the name misleads readers. The bind parameter named AdCallback also shadows its type name. Both should get clear names, and behaviour must not change.

BidTask.bind takes an int called bidType and keeps it in a public field. Every subclass hands that int straight back to the router through adsRouterRef: BannerAdDataHandler, NativeAdListener, SplashAdAdapter, InterstitialCallbackHandler and RewardedVideoReporter. Nothing in these classes reads it as a type. It only tells the router which attempt a callback belongs to, so requestId is the honest name. I also want to rename the bind parameter AdCallback to adCallback. Right now it reads like the type, which makes the WeakReference line confusing.

A pure rename is safer than adding a separate request-id field and keeping bidType. Two fields would leave it unclear which one the router matches on. Because the field is public, every subclass has to switch to requestId, and so does any outside code that reads the field or passes the argument. I still need to search the project for those callers. The NativeAdListener doc comment that says "this bidType" needs the same update. No test should notice a difference beyond the value passed to bind reaching each router callback unchanged.